In several request builders, the JSON payload that a request sends is kept in a local variable called "response". That misleads anyone reading the code into thinking it holds server output. The local should be named for what it is, the request body, and behaviour must not change.

In the anonymous request subclasses for the vote, Facebook registration and lucky-entry calls, the body-building method serialises the request object with gson.toJson and stores the string in a local named response before returning its bytes. Nothing else uses that local. The name is simply wrong, since this is the outgoing body. It also reads badly next to the surrounding callbacks, which probably do receive real response objects. I'll rename the local to body in all three places. The serialisation stays the same, including the custom Gson builder with disableHtmlEscaping and excludeFieldsWithoutExposeAnnotation in the lucky-entry case. The default-charset getBytes call also stays as it is.

This is a pure rename of a method-scoped local, so no other file or caller needs to change. The only risk is a clash with another local called body in the same scope. The compiler would catch that. Other request builders in the class probably use the same pattern and are worth a look for consistency. A test, if any, would only need to check that the serialised bytes for each request are unchanged.